In the range guide screen, stepping left from the first hole of the second, third or fourth course jumps back to the first hole of the first course. It should go to the last hole of the course before it. Stepping right across courses, and wrapping from the very first hole, already work.

The screen can also crash in two cases: when the left or right arrow is tapped before the course list has loaded, and when a hole image fails to decode. In both cases the screen should stay up and simply do nothing.

The rg_left and rg_right handlers change currentHoleIndex by one and pass the result of getHoleBeanByIndex to selectHole. For two to four courses, getHoleBeanByIndex has rules for two kinds of miss. One below the first hole of the first course wraps to hole index 8 of the last course. One past hole 8 of course k moves to hole 0 of course k+1. Every other miss returns the first hole of the first course. Nothing covers the backward step, one below the first hole of course k+1. So pressing left at a course boundary drops the player back to the start of the round.

I'll add a small helper that walks courses from k = 1 upward. If currentHoleIndex equals the first hole's index of course k minus one, it returns hole 8 of course k−1. Otherwise it falls back to the first hole of the first course, as before. The two-, three- and four-course branches each end with the same "else return first hole" fallback, so I'll point all three at the helper. The other choice would be one more explicit else-if per boundary in each branch, which is how the forward rules are written. That would add six more hard-coded comparisons, easy to get wrong, when one loop covers them all. The existing checks still run first, so wrapping from the first hole of the first course and the forward moves keep their current behaviour. The helper's fallback keeps the old miss result. The five-or-more path sits outside those branches, so this change doesn't touch it. Like the existing code, the helper assumes every course has at least nine holes, because it reads get(8). I'll update the comment above the branches to describe the backward rule.

For the arrows, getHoleBeanByIndex calls courseList.size(), so a tap before the course data arrives probably throws a NullPointerException. I'll put the null check in the click handler, before currentHoleIndex is changed. That way an early tap neither crashes nor shifts the index, which would otherwise leave it off by one once the data loads.

In the message handler, both the Google and local image paths make their view visible and decode the bitmap. A null bitmap currently skips only setImage. The code then goes on to setBaseData, and by the existing comment that reads the bitmap's width and height. So a failed decode still crashes there. I'll change both paths to return early when the bitmap is null. The view has already been set visible by that point, so it will show with no image, which is better than a crash. I still need to check whether handleMessage does any work after the switch that an early return would now skip. If it does, I'll need to break out of the case in some other way.

No other file needs to change. Every edit is in the navigation methods and the handler.

A test should cover a two-course layout. Set currentHoleIndex to the first hole index of course 1 minus one, and getHoleBeanByIndex should return course 0's hole 8. A four-course layout should do the same at each of the three boundaries. The existing forward and wrap-around cases should return the same holes as before. Tapping left or right with courseList null should leave currentHoleIndex as it was and not crash. A message whose path fails to decode should not reach setBaseData on either view.